In the course list screen, a failed load leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next attempt. Also, after logging in, the refresh still uses the old logged-out user. Failures should end cleanly, and refreshes after login should reflect the new user.

Right now `courseListFail` only calls `showNetErrorTost(error)`. It never tells `smartRefreshLayout` that the refresh or load-more has finished, so the indicator probably stays stuck. The offset is advanced before a load-more request, which is probably done in the load-more handler (I should confirm that). That means a failure leaves `offset` one page ahead, and the next attempt skips those courses. I am adding a branch on `isLoadMore`. On a failed load-more I roll back with `offset - LIMIT` and call `finishLoadMore(false)`. On a failed refresh I call `finishRefresh(false)`. I still need to check that refresh resets `offset` on its own, so a failed refresh needs no rollback.

Separately, `localUser` is read only in onCreate. `onEventMainThread(LoginInEvent)` then refreshes using that stale value, so I re-read it from `UserSubscribe` before calling `onRefresh`, and I update the comment to match. Tests should cover three things: a failed load-more followed by a retry requests the same offset, both spinners stop on failure, and the first request after a login event carries the new user.